The app update check is only tested for the "already the latest" case. Today the test simply expects the "latest" toast and the no-new-version text on the Mine screen. It never checks what happens when the backend really offers a newer release, so a broken upgrade path would go unnoticed. The test should publish a release with the current version code and confirm that nothing is offered. It should then publish a newer one and confirm three things: the new-version dialog appears, confirming it downloads the file, and the package installer opens on exactly the bytes that were published.

The current test, theUpdateCheckSaysTheAppIsTheLatest, signs up and grants storage permissions. It clicks the version update row on MineFragment, waits, and checks two things: that the toast says "latest" or "最新", and that the apk_version row shows text_no_new_version. It says nothing about what the backend returned. That result probably holds only because the stub has nothing published. The decision that matters, whether a release counts as newer, is never tested against real input, and neither is the download-and-install path.

The stub backend now has BackendServer.publish, which the device and factory tests also use for firmware. So I can make both cases explicit in the same test. First I publish an "app" release at BuildConfig.VERSION_CODE with VERSION_NAME and keep the existing "latest" assertions. This pins down that an equal version code is not offered. Next I publish VERSION_CODE + 1 as "2.7.2" with a different file and click version_update again. Then I expect a dialog containing "检测到新版本" and the apk_version row to show text_find_new_version. Keeping both steps in one test makes it obvious that the only change between them is the version code.

Once I confirm with layout_ok, the download runs asynchronously. So I poll getNextStartedActivity with until, giving it up to 10000 ms, instead of a fixed run. The started intent should be ACTION_VIEW with type application/vnd.android.package-archive. The strongest check is that the file at the intent's data path is byte-for-byte the published file. That shows the downloader wrote the whole body and didn't just create an empty or cut-off file.

For the files, I'll write a small helper, release. It fills a file of the given size with Random bytes seeded by the size, placed in the app's cache dir. Repeated content could hide offset or chunking mistakes, and random bytes won't. The newer release is 200000 bytes, which is probably large enough to need several read buffers. The same-version file only needs to exist. The new test needs assertArrayEquals and the BackendServer imports, and IOException on the test signature.